The settle payment record detail screen has two problems. When the order cannot be found, the pay button still shows, so users get an action that cannot work. On an ordinary phone-sized screen, the invoice button can end up off-screen or clipped, so users cannot reach it. The pay button should be hidden for a missing order, and the invoice button should be reachable on phones.

The existing not-found test checks that the "订单不存在" toast appears, that no "Rent" content is rendered, and that the activity stays open. It says nothing about the toPay button, so a missing order can still show it. I want that test to also assert that toPay is not shown. That probably means toPay has to start hidden in the layout, or be hidden explicitly on the not-found path, and only be shown once real order data loads. I still need to look at where its visibility is set.

For the invoice button, I'll add a test pinned to a w360dp-h640dp qualifier. It opens the activity with order_sn "SN-51" and from "QR", waits until invoice_layout is VISIBLE, and then asserts that to_invoice has a global visible rect. A plain visibility check would pass even if the button sat below the fold inside a non-scrolling container. getGlobalVisibleRect fails when the view is fully clipped. The fix likely lives in the layout, perhaps by making the content scrollable or keeping the button within the visible area. I still need to check the layout.